OpusAdapter extends the raw RecyclerView.Adapter, so onCreateViewHolder returns a plain ViewHolder and onBindViewHolder has to cast to OpusViewHolder. That raw type invites unchecked warnings and casts that fail at runtime. The adapter should be typed to its own holder, like the other adapters in the app.

Today OpusAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder is declared to return RecyclerView.ViewHolder, even though it just forwards to createOpusHolder. onBindViewHolder receives the generic holder and casts it to OpusViewHolder before calling bindOpusHolder. The compiler cannot check that cast, and any code that calls the adapter sees a raw type. The newer adapters, such as ReportTypeAdapter and FeedbackPhotoAdapter, already use the generic form with their own nested holder. I'll parameterize OpusAdapter the same way.

The fix is to declare RecyclerView.Adapter<OpusAdapter.OpusViewHolder> and narrow both overrides: onCreateViewHolder returns OpusViewHolder and onBindViewHolder takes one, so the cast goes away. This relies on createOpusHolder already returning OpusViewHolder, which I still need to confirm. I also need to check that nothing outside the class treats it as a raw adapter in a way that stops compiling. A quick test should bind a few OpusInfo items and check that the holders bind without a ClassCastException.